The adapter base classes have been reworked, and the font-selection adapter still targets the old API. It overrides a bind hook the base no longer has and uses a background helper that has been replaced. The font list should compile and bind against the new base again, and it should still highlight the selected font.

Right now FontAdapter overrides ItemSettingFontBinding.bind(item, position). It compares ClockSettings.currentFont() with the item and then picks one of two backgrounds and text colours. For the selected font that is bg_setting_font_selected with whiteStatic, and for the others bg_setting_column_single with textPrimary. After that it sets the typeface. BaseAdapter now expects an override named onBindItem. The other adapters use that name too, in DialogStyleAdapter, OrderHistoryAdapter, DialogListAdapter and FeedbackAdapter. The ext package now offers setBackgroundResOrClear in place of setBackgroundRes, and EventRepeatAdapter has moved from applyBackground to it as well.

The simplest fix is to rename the override and change the import and the two calls. The selection logic stays exactly as it is. I could add a local shim that keeps the old names, but that would leave this adapter out of step with every other one, so I won't. Both resource IDs passed here are real drawables, so the clear path of the new helper should never run. I still need to check what it does with an ID of 0. For testing, binding the current font should produce the selected background and white text, and binding any other font should produce the single-column background with textPrimary.